The callback that handles picks from the MV agent's settings menus and incoming prompt suggestions expects the wrong value types. When the resolution or mode menu fires, or a suggestion arrives empty, the cast can fail and crash the screen. It should accept what is actually sent.

In MvAgentCallbackLambda, kind 3 casts its value to VideoResolution and kind 4 casts to GenerationMode. The rest of each branch works with the MV agent's own model: the resolution goes into MvAgentUserIntent.SetResolution, and the mode branch feeds the agent state as well. So the menus probably hand over MvResolution and MvAgentMode values, and the hard casts to the older types would throw ClassCastException on the first pick. I am retyping the casts to MvResolution and MvAgentMode instead of mapping between the two type families, because the intent already needs the MV types.

The else branch casts to String, but a suggestion can come back null. I am making it a String? cast, and the code after the isDestroyed check then has to handle null, for example by skipping the update. The kind 4 cast needs a look to confirm it matches whatever the mode intent expects. Tests should check that kinds 3 and 4 accept MV values without throwing and close their menus, and that a null suggestion is ignored.